The sleigh construction table's 3x3 grid is numbered column by column, while the container and every other crafting grid read it row by row. Items placed in a given cell therefore sit at a different container index than expected, which breaks anything that looks up grid contents by index. Shift-clicking inside the player inventory also sends items to the wrong inventory section. Both should behave like a normal crafting table.

Right now the menu numbers its crafting slots with y + x * 3, so the cell at column 1, row 2 lands at index 5. The recipe's private matches method uses the same column-major formula, so the two agree with each other but not with the row-by-row reading the CraftingContainer expects. The fix is to number slots as x + y * m_6635_() and to have matches read x + y * pContainer.m_39347_(). That makes column 1, row 2 index 7. I could keep the column-major layout and only document it, but anything that indexes the container as a normal grid (for example recipe placement) would still disagree. Deriving the index from the width also drops the hard-coded 3.

The quickMoveStack inventory branch compares pIndex against a bare 38 with no m_6653_() offset, and it splits the two inventory sections at 29 + m_6653_(). I move the split to 10 + m_6653_(), so the first nine inventory menu slots form one section and the remaining ones up to 37 + m_6653_() form the other. That fits only if the hotbar is added first, which probably holds, but I still need to check the code that adds the inventory slots. A test should place sticks at column 2, row 0 and assert that container index 2 holds them, and it should still check the sled result and the shift-click into the player's inventory.